Every runner and task in the metadata layer casts what `controllerRef.get()` returns to `MetadataClient`, and casts request filters such as `MediaSearchFilter` by hand. The casts clutter the code and hide type errors until runtime. They should be gone, with the compiler checking these types.

In this runner, `local_sync.controllerRef.get()` is cast to `MetadataClient` and `request.getFilter()` is cast to `MediaSearchFilter` before `format` is set to "flat". The same casts repeat across many sibling tasks. This probably means the weak reference in the sync base class and the filter getter on the request types are raw or too broad. So callers cast blindly, and a wrong filter type would only surface as a ClassCastException at runtime. One comment in another task even says the cast relies on the request building a `MediaSearchFilter`.

I want the types expressed at the declaration and not at each call site. That means a typed `controllerRef` in the sync base and filter-typed requests, and probably covariant or generic `getFilter()` overrides. Then every call site can drop its cast. Those declaration changes live elsewhere and still need a look. The null check on the controller and the order in which the filter is set stay the same. The point a test should pin down is that the filter still ends up with format "flat" after configuration.